ActionCallback and many sibling classes check their incoming arguments through appearancepossessblue.learningveil, a project helper whose name does not say what it does. Argument checks across the SDK should use the standard Kotlin runtime null-parameter check, so the intent is obvious.

In ActionCallback, both onSuccess and onFailed cast the incoming object to a JSONObject named result. Each then passes it with the label "result" to appearancepossessblue.learningveil before reading "data" or handing the response to genrebreed. That helper is probably a non-null parameter check, judging by how every caller uses it: an argument plus its name. The name gives no hint of this, and the same pattern repeats in the presenters, the other callbacks, the click listeners, SdkListener and the permission helper. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, so a null still fails at the same point and names the same parameter.

The other learningveil, the one in disputepenetrate that tests "data" and that the ActionCallback comment refers to, is a different method and stays as it is. Where a file imports appearancepossessblue and uses the short form, the import has to become Intrinsics. Once every call site is migrated, whether appearancepossessblue is still used anywhere needs a look. A test should pin down two things. A null result in onSuccess or onFailed throws an exception naming "result". A non-null result still produces the same view calls as before.